The chat scroll listener checks the scroll state against raw integer values, so readers need the comments to know that 0 means idle. I want these checks to use the platform's named scroll-state value, so the intent reads directly from the code and stays in step with RecyclerView's definitions.

In ChatScrollListener, onScrollStateChanged compares state to the literal 0 in two places. The first turns on userScrolling when the state is nonzero and page.historyPending is set. The second refreshes the visible items through the LinearLayoutManager when the state is 0 and page.historyRequested is set. The comments explain that 0 means idle, but nothing in the code itself says so. RecyclerView.SCROLL_STATE_IDLE is the named value for that state. Using it makes each condition self-describing, and it keeps the listener tied to the platform's definition rather than a magic number.

This should be a pure readability change. The constant is probably 0, so `!= 0` and `== 0` should behave exactly as before. I check that before relying on it. I keep the existing comparisons and do not switch to checking for dragging or settling. A nonzero test already covers both of those states, and listing them separately could change behaviour if another state value exists.

The comments that spell out "state 0" could now mention the constant instead, but that is optional. Other listeners elsewhere probably use the same literal, and they still need a look. Existing tests of the lock and of the refresh-on-idle path should pass unchanged.